The date-picker callback in the registration screen uses misleading local names. The variable holding the padded month is called `given_day_of_month`, and the padded day is called `add_0`. Rename them so a reader can tell month from day at a glance, without changing the date string that is produced.

In `onDateSet`, the code takes the month from the picker, adds one, and left-pads it with a zero when it is a single digit. It stores the result in `given_day_of_month`, which actually holds the month. The day is padded the same way into `add_0`, a name that describes the operation rather than the value. The two are then joined as day/month/year and written into `edt_passwo`. This is the kind of naming that invites someone to swap the fields by mistake.

I am only renaming the variables, to `monthText` and `dayText`, and keeping the existing concatenation order and padding logic exactly as they are. I could have introduced a formatter or a shared padding helper, but that would turn a clarity fix into a behavioural risk. The odd `edt_passwo` field receiving a date is unclear and outside this scope. A test should check that, for example, year 2020, month index 0 and day 5 still produce "05/01/2020", and that two-digit days and months come through unpadded.